The legacy presenter base class is moving from the old `mvp` package to `presentation`, and `LaunchPresenter` still imports it from the old location. It needs to follow the move. Its constructor should also stop being public, so code outside the module cannot build presenters directly.

`LaunchPresenter` decides the first screen after launch: force update, deep link, main screen, guest home or onboarding. It extends `BasePresenter`, which it imports from `com.zendemex.legacy.mvp`. The base class now lives in `com.zendemex.legacy.presentation`, so the import has to point there or the class won't compile. `MainPresenter` gets the same import fix. `AccountSettingsFragment` changes from overriding a `presenter` property to a `getPresenter()` function, which suggests the base API was reshaped as part of the move.

I'm also making the primary constructor `internal`, as in `MainPresenter`. I'm leaving the class itself public because other modules may still reference the type. Any DI module or factory that calls this constructor from another module will break, so those call sites still need a check. Tests in the same module still compile. A test should confirm the presenter can still be created and wired through the existing injection path.